The authenticated web view answers every HTTP authentication challenge with the configured username and password, whichever host sends it. Credentials should be offered only when the challenge comes from the host of the configured auth URL. Challenges from any other host should be declined.

Right now `onReceivedHttpAuthRequest` ignores its `host` and `realm` arguments and always calls `handler.proceed(data.username, data.password)`. Any page the web view reaches through redirects or links can therefore get the stored credentials. The only host we have a reason to trust is the one in `data.authUrl`. So I will parse that with `Uri.parse` and take its host. If it equals the challenging `host`, I proceed with the username and password as before, and they may still be null. Otherwise I call `handler.cancel()`. I am not using the realm, since the config carries no realm to compare against.

There are a few edge cases. If `authUrl` has no host that parses, `Uri.parse(...).host` is null and no string host equals it, so every challenge is cancelled. The comparison is exact. A host that differs only in letter case, or a subdomain, is cancelled, and the port is not considered. Tests should pin down two things. A challenge from the auth URL's host proceeds with exactly `data.username` and `data.password`, including nulls. A challenge from any other host ends in `cancel`, with `proceed` never called.